In a circle post's detail screen, tapping one of the post's images does nothing, because the row's click handler has no body. Tapping an image should open the full-screen photo viewer on the image that was tapped, with the post's other images available to page through.

The click listener for an image row in QuanziActivity's images adapter captures `val$position` when it is built, but its `onClick` is declared native and has no body, so taps do nothing. I'm giving it a real body. It takes the activity from the clicked view's context, stores a new Intent aimed at PhotoViewActivity through the `access$1602` setter, and adds the activity's image list (read through `access$1700`) under "image_list" plus the captured position under "position". Then it starts the activity. Storing the intent in the activity's shared field with `access$1602` matches how the sibling avatar listener builds its intent, so both listeners stay consistent.

Casting `view.getContext()` assumes the row was inflated with the activity as its context. I should probably check how the adapter inflates rows. A recycled row needs a fresh listener so the position stays right. A test should tap an image row and assert that the next started activity is PhotoViewActivity.